RestaurantScheduleParser and the other model parsers declare their parser argument as Jackson's JsonParser, but they call methods such as c() and f() that belong to the parser type the app actually uses. They should accept that type so the model parsing builds and works again.

The parse and parseField methods here take a com.fasterxml.jackson.core.JsonParser. The bodies call short methods: c() to read the current token and f() to read text. The same calls appear in the sibling parsers, along with k() and m(). These probably do not resolve against JsonParser, because the parser instances the rest of the code hands in are of type com.c.a.a.f. The name is unclear, but it is the type these calls belong to. The real problem is the mismatched parameter type, not the logic. I could wrap the parser in an adapter, but that adds a layer for no gain. Instead I swap the import and the parameter types, and I keep the JsonToken import because the comparisons still use it.

Behaviour should stay the same. A JSON null in "from" still gives null, and a non-object value is still skipped and returns null. CityParser, CountryParser, OrderParser, RestaurantParser and the others need the same swap. I still need to check that callers pass the new type and that no references to JsonParser remain. A test should parse a schedule with text and null values for from and to, and check that a non-object value returns null.